Two comments in PollsView describe behavior the code does not have. After the email confirmation request starts, and when polls come back with no results, the screen is closed, not left loading. The comments should state what actually happens so maintainers are not misled.

In the email confirmation branch, PollsView creates the ConfirmEmailAsyncService with a ConfirmEmailController.ConfirmCallback, calls confirmEmail(), and then calls closeView(). In the results handler, when there is no poll to show, it calls showMessage(pollsEntity) and then closeView(). The comments beside these calls say the opposite. One claims loading is shown after the request starts. The other claims the view stays in its loading state when there are no results. Anyone reading them would expect a spinner and might add code that assumes the fragment is still alive.

The code is correct, so the comments are what needs to change. They should say the screen closes once the confirmation request starts, and that without results, for example after the reward has been collected, the screen closes. The reward case is probably the usual way the empty result arises, though I'm inferring that. No logic changes, so no tests are needed. Other comments about loading behavior in this flow may still need a look.